The genre component still builds its sort repository provider through the static SortRepository_Factory.create call. The sibling components are moving to constructing factories directly. The genre component should follow the same style, so the generated component wiring stays consistent and keeps compiling if the static helper goes away.

Right now DaggerGenreComponent sets sortRepositoryProvider through SortRepository_Factory.create(stringResourceWrapperProvider). Around it, most providers are already built with new: the RepositoriesModule factories and FiltersUtilsProvider, for example. GetCatalogUseCase_Factory.create is the exception. The filter component switches its SortRepository_Factory, YearsProvider_Factory, FiltersRepository_Factory and interactor factories to constructor calls, and the collection component does the same. So I am aligning the genre component with that. Probably SortRepository_Factory now exposes a public constructor that takes the string resource wrapper provider.

I pass stringResourceWrapperProvider as is, the way the filter component does. The collection component passes stringResourceWrapperProvider::get, which suggests the constructor's parameter type may differ from that field's declared type there. It is worth checking that the genre field's type fits the constructor as it stands. GetCatalogUseCase_Factory.create stays untouched here. Creation order and non-scoped behaviour do not change, so a compile of the component plus a basic injection test that sortRepositoryProvider yields a SortRepository is enough.